Many of the shop menu methods in the main plugin class open with a leftover player-name read that does nothing. Some store the name in a local that is never used, and others call getName and discard the result. This adds noise to every menu builder, draws unused-variable warnings, and makes readers wonder whether the name is meant to matter somewhere. I want these dead statements cleaned out of all the menu methods (main menu, block pages, redstone, food, tools, other, war tools, materials, decoration, brewing). No menu may change in behaviour or appearance.

Each menu builder in this class takes the player, builds an Inventory with Bukkit.getServer().createInventory, frames it with stained glass panes whose colour comes from the config, and fills slots from config keys. Before any of that, almost every method reads the player's name. In anaMenu and blokMenuSayfa1 it goes into a local called Oyuncu. In blokSayfa2 it goes into a local called isim. In the rest (blokSayfa3, blokSayfa4, redstoneMenu, yiyecekMenu, aletMenu, digerMenu, savasMenu, materyalMenu, dekoreSayfa1, dekorSayfa2Menu, iksirMenu) it is a bare getName call whose result is thrown away.

I need to confirm that nothing reads those locals later in their methods. The bodies build inventories from the player object and config strings and never use the name, as far as I can tell. Before deleting the declarations I still need to search each method body for Oyuncu and isim. If either name were still used, deleting the declaration would break compilation, and that would surface at once. The bare calls are simpler because nothing can depend on a value that was never stored.

The next question is whether the bare calls have side effects worth keeping. Player.getName is a plain accessor on the Bukkit API. Calling it only to discard the result does nothing observable. It does not act as a null guard either, because each method passes the same player straight to createInventory. A null player would still fail when it reaches Bukkit or is used later, so removing the name read does not hide a failure. It only moves where the failure happens.

One option would be to put the name to use, for example in the title or in logging. That would be a behaviour change nobody asked for, and titles come entirely from config keys like shops.blocks.name. Another option is a warning suppression, but that keeps the clutter in place. Deleting the statements outright is the least intrusive change and matches the request. In blokSayfa2, materyalMenu and dekoreSayfa1 I also drop the blank line that followed the removed statement so the method does not open with an empty line. Comments, including the Turkish ones in dekorSayfa2Menu, stay as they are.

Nothing else needs to change. Method signatures stay the same, so the listeners and command handlers that call these menus are unaffected. The config keys read are unchanged, and slot layouts, frame colours and button positions are untouched. The player parameters keep their existing names (player, o, oyuncu) because they are still passed to createInventory.

There is little to test beyond the build, since this is dead-code removal. The project has to compile cleanly, with no unused-local warnings left in these methods. A manual or scripted check should open each menu for a player and confirm the same title, the same 45- or 54-slot size as the method requests, and the same items in the same slots as before. Navigation between the block pages and the decoration pages should also be checked, because those flows call several of these methods in sequence.